Several protobuf message classes, including RectF, fail to compile. They refer to the protobuf lite parser class by a dollar-sign name that the Java compiler does not resolve. The message classes should build again and create their lazily initialised PARSER exactly as before.

Right now RectF imports GeneratedMessageLite$DefaultInstanceBasedParser. Its lazy PARSER block builds one from DEFAULT_INSTANCE inside a double-checked synchronized section on RectF.class. A source-level import of that dollar-sign name doesn't resolve the way a nested type does, so compilation stops. DefaultInstanceBasedParser is a nested class of GeneratedMessageLite, and GeneratedMessageLite is already imported. So I can drop the broken import and qualify the constructor as GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import the nested class directly, but the qualified form keeps imports minimal and reads clearly.

The double-checked locking, the PARSER assignment and the DEFAULT_INSTANCE argument stay exactly as they are. Setting, SettingValue, Event, CellularInfo, TileConfig, TileProvider, the esim messages and SupportedLocalesPayload need the identical fix. Other message classes probably have it too, so I'll search the whole project for the dollar-sign form. A test should check that the module compiles and that a serialized RectF round-trips through the parser.